The settings screen has two problems. Opening it computes the cache size on the UI thread, so a large cache can freeze the screen. The notification for a failed APK download is built with setLatestEventInfo, which newer Android SDKs no longer provide. The cache size should load without blocking, and the failure notification should still work on current platforms.

In UserSettingActivity, the code that measures the cache creates an anonymous Thread and then calls run() on it. That executes the body right away on whatever thread called it, probably the main thread. Only after that does it send the result to mGetCacheHandler. Calling start() instead moves the work to a background thread. The handler still receives the message and updates the view, so the display logic stays the same. I should check that mGetCacheHandler is bound to the main looper, which it probably is because it is created as an activity field.

In the download-failure branch, the existing g_Notification is filled in with setLatestEventInfo. Newer SDKs drop that method. I'll rebuild the notification with Notification.Builder using the same pieces:
- the icon
- the existing tickerText
- the two apk_download_fail strings
- the same PendingIntent
- auto-cancel

This still reads g_Notification.tickerText before replacing the object, so it relies on g_Notification being non-null, just as the old call did. build() needs API 16, so the minimum SDK needs a look. A test should check two things: the failure notification shows the right title and text and opens the intent when tapped, and the cache size appears without stalling the settings screen.